The title screen fields in GameScreen have names that don't match what they hold. The menu cursor index is called `stage`. The number of menu entries is called `phase`. The three arrays behind the falling snow are `speeds`, `delays` and `angles`, but they actually hold x positions, y positions and fall speeds. This makes the title screen and its input handling confusing to read and easy to break. I want these fields renamed to say what they mean. Title screen behaviour must not change, including the cursor test that reads the selection index.

When GameScreen enters state 0, it loads the logo, cover and icon images. It then fills three 15-entry arrays for the snow. `speeds[i]` gets a random value between 3 and screenWidth − 3, `delays[i]` gets a random value between 3 and screenHeight − 3, and `angles[i]` gets 1 or 2. Drawing state 0 calls fillRect at (speeds[i], delays[i]) and then advances delays[i] by angles[i], modulo screenHeight. So despite the names, the first array is x, the second is y, and the third is the per-flake fall speed. The same goes for `stage` and `phase`. `stage` is reset to 0 in enterState and sets the icon's vertical offset (bottomY − 38 + stage * 20). `phase`, initialised to 2, bounds the loop that draws "New game" and "Continue". In GameCanvas, UP or DOWN advances stage modulo phase, and FIRE calls startGame(stage == 0). `stage` is the selected menu choice and `phase` is the number of choices. Nothing about timing or game progress is involved.

This is a naming fix only. I'll rename `stage` to `choice`, `phase` to `choices`, and the arrays to `flakeX`, `flakeY` and `flakeSpeed`. I could add comments and keep the old names, but every read site would still look wrong, especially `% this.screen.phase` in the key handler. I could also fold the three arrays into a small flake class, but that is a structural change beyond what's needed. Parallel arrays are probably kept on purpose on this platform anyway. Renaming in place keeps each expression the same, so the behaviour stays identical.

Because these are package-visible fields, the rename has to reach every user in the same change. GameCanvas reads `screen.stage` and `screen.phase` in the state-0 key handling. StartTest asserts on `canvas.screen.stage` after pressing DOWN and UP. Any other file that touches these fields also needs checking, and the build will flag whatever I miss. Initial values and array sizes stay the same: choices stays 2, the arrays keep 15 entries, and choice still resets to 0 in enterState.

The existing test already covers the behaviour I care about. After enterState(0), DOWN moves the choice to 1 and UP brings it back to 0. With two choices, UP and DOWN both just advance modulo the count, and the test still passes under that behaviour. I'll update it to read `choice` and rely on it unchanged otherwise. The snow has no assertions, so for that part I'll depend on compilation and the fact that every expression keeps its form.